Several RecyclerView and spinner adapters name their int parameters plain `i`: in getItem, getItemViewType, onBindViewHolder and onCreateViewHolder. That single letter hides two unrelated meanings. In onCreateViewHolder it is a view type, here a layout resource id. Everywhere else it is a list position. In HomeAdapter the layout ids are used both as view types and as when-branch keys, so a reader can easily mix up a layout id with an index. The parameters should carry names that say which of the two they are, with no change in behaviour.

In HomeAdapter, getItem(i) reads callback.items[i]. getItemViewType(i) maps the section at that index to a layout id such as R.layout.nbw2_view_holder_usage. onBindViewHolder(holder, i) casts getItem(i) to the section type that matches the holder. onCreateViewHolder(parent, i) switches on i against those same layout ids. So the `i` in onCreateViewHolder is a view type, while every other `i` is an adapter position. The comment on getItemViewType already states that layout ids double as view types, which makes using the same letter for both worse.

The problem is readability only. Nothing runs wrongly today. But HomeAdapter depends on a contract that is easy to break: getItemViewType and onCreateViewHolder must agree on the ids, and the binding casts only hold because the holder was created from the view type of the item at that position. When one name stands for both an index and a layout id, it is harder to see which value feeds which when. A future edit that indexes with the view type, or switches on a position, would still compile because both are Int. I want positions named `position` and the view type named `viewType`, which matches the RecyclerView.Adapter parameter names that Android developers already know.

I could add comments, or wrap view types in a small value type. Comments drift, and a wrapper would fight the framework signatures, which take plain Int. Renaming the parameters costs nothing and needs no other change. The cast-and-bind structure and the exhaustive when in getItemViewType stay exactly as they are. This is a rename, not a redesign.

The same pattern is likely in other adapters, so I'll apply it throughout. FeaturesPopupAdapter has the same layout-id-as-view-type scheme, and its doc comment mentions "position i", so that comment needs rewording to refer to a position and items[position]. FilterTabAdapter is a Java adapter with `int i` in onBindViewHolder and onCreateViewHolder, and DeviceAboutAdapter is a Java adapter with `int i` in onCreateViewHolder. WatermarkSpinnerAdapter's getValueAt and getItem take an index where a value equal to getCount() returns the watermark. There the name should be `position` too, with the comparison against getCount() left untouched. Other adapters in the project probably follow the same pattern and still need a look.

For edge cases, I need to rename every use inside each method body, not just the signature. A leftover `i` would either fail to compile or, in Java, silently pick up some other variable if one exists. In HomeAdapter, getItem is called from both getItemViewType and onBindViewHolder, so renaming its parameter affects nothing at call sites. Kotlin callers could use named arguments, though, so I should check that nobody calls getItem(i = ...). Probably nobody does, but it is worth a search.

Since behaviour must not change, the existing tests should pass unchanged. If I add anything, an adapter test that submits a list with several HomeSection kinds is enough. It should check that getItemViewType returns the expected layout id for each position, and that a holder created for that view type binds without a ClassCastException. For WatermarkSpinnerAdapter, the test should pin that getItem(getCount()) returns the watermark and that getValueAt prefers the "value" entry over the localized text.